Calls that load thumbnails into the headline list pass bare numbers, such as -1 for the animation and -2 for the fallback. Readers cannot tell what they mean, and they are easy to get wrong. Each call should say what it asks for, with no change in how images appear.

Right now the headline adapter shows the thumbnail only when `getImageUrl()` is non-null and non-empty, and hides it otherwise. The `loadImage` call passes `imageWidth`, a fallback of 0, a null placeholder and -1 as the last argument. That -1 is the animation setting, but nothing in the call says so. Other screens use the same pattern, and some also pass -2 as the fallback. `com.lantemex.ImageLoader` probably hands these values to the androidquery layer. That layer already names them in `com.androidquery.util.Constants`, so I will use `Constants.FADE_IN` rather than add my own constant that could drift from the library.

This is meant to change readability only. I still need to confirm that `FADE_IN` is -1 and, where -2 is used as the fallback, that `GONE` is -2. If either differs, images would start or stop fading, or fall back differently. Here I keep the fallback at 0 because I don't know which name matches it. A check should confirm that a row with a URL still loads and fades as before, including recycled rows, and that an empty URL still hides the view.